The playback progress update in DispatchRunnable uses local names like seekBarER and txtCurER, whose suffix is unclear and which read poorly next to the fields they copy. Rename these locals to match their fields so the code is easier to follow, with behaviour unchanged.

Inside the update block that runs when the user is not seeking and the activity is not finishing, the runnable copies self.seekBar into a local seekBarER and self.txtCur into a local txtCurER. It null-checks each and then sets the bar's progress and the time label from the VideoView's current position. If a reference is missing, it calls Equality.throwUninitialized with the field's name. The "ER" suffix carries no meaning I can explain, and it makes the locals look like something other than snapshots of the fields. Renaming them to seekBar and txtCur makes that plain. The same cleanup is being applied to similar generated-style names elsewhere, such as decodeByteArray and stringExtra.

This is a pure rename. The null checks, the order of reads (videoView is read twice), the thrown messages and the formatTime call all stay exactly as they are. A local named seekBar shadows nothing, because the field is always reached through self. No new test is needed beyond any existing check that progress and the time label update while not seeking.